The click handler that serves several dialog types (bind, exchange, restart, server-list label selection and pay-method selection) is full of explicit casts that repeat types the compiler already knows. Examples are the IToast obtained from CentralHub.getService, the ServerListViewModel read from the activity's viewModel, and the payManager, activity, payTypes and order fields of the pay data. The noise makes the handler harder to read and hides the few casts that do matter. Remove the redundant casts here and in sibling classes, with no change in behaviour.

The handler switches on dialogType. The bind and exchange branches show a success toast and dismiss. One branch subscribes a restart Single bound to the activity's ON_DESTROY and reports errors through a ToastErrorConsumer. The label branch reads the selected label through the ServerListActivity's view model. The pay branch dismisses the dialog and calls payManager.pay with the picked pay method and the order's invoice id. Nearly every one of these statements wraps its expression in a cast to IToast, SingleSubscribeProxy, ServerListViewModel, PayManager, FragmentActivity, PayTypesV2Bean, SubmitOrderBean or PayTypesV2Bean.PayMethodBean. None of these casts is needed if the declarations already carry the type. The pay data field on the dialog is called itemClickListener, which is an unclear name, but I leave naming alone here.

The casts only go away cleanly if the types really are known to the compiler. I need to check several things in the project. CentralHub.getService should be generic in its Class argument. ConfigManager.bindLifecycle should return SingleSubscribeProxy. The viewModel field should be typed through the activity's generic parameter (ServerListActivity extends ToastViewModelActivity<ServerListViewModel>). The PayDialogData fields should be declared with their concrete types. getPay_methods() should return a typed list of PayMethodBean. If any of these is still raw, I should fix the declaration rather than keep a cast at the call site, because the declaration is where the type belongs. The same clean-up touches sibling classes such as the order fragments, the bind and upgrade dialogs, LoadResultConsumer and ServerListActivity, so the style stays consistent.

Behaviour should not change. With generic return types the compiler still inserts the checkcast after erasure. A missing toast service still fails at the show call with a null pointer, as it does today. In the restart branch, the ToastErrorConsumer receives the service reference directly instead of through a cast, but the reference is the same. The labelled casts that remain, such as the casts of this.dialog to BindDialog or ExchangeDialog and the casts of callback.target and adapter data elements, depend on runtime values and not on declarations, so I keep them.

Tests mainly need to pin down that nothing moves. The bind and exchange branches should still show their success string and dismiss. Label selection should still compare by id and reload only when there was no selection or the id differs. The pay branch should still pass getPay_methods().get(i) and the order's invoice id to payManager.pay, after the dismiss. A clean compile with no unchecked warnings added confirms that the declarations carry the types.